Several Robolectric tests each start their own local HTTP server by hand. Each copy has the same setup, handler and byte-writing code, and the live-source tests also repeat the steps that register a selected address item. This repetition makes the tests noisy and easy to let drift apart. The tests should share one small helper for serving test pages, with the same behaviour as today.

Right now LiveAddressDialogTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and works out base from the port it gets. Its handler sends the channel list for any path ending in ".txt" and "#EXTM3U\n" for everything else. LivePlayActivityTest and BackgroundPlayTest copy the same handler and also save a selected AddressItem through AppConfig. ScriptSourcesTest has its own variant: a page map, a log of requested paths, and a 404 for unknown paths. I want one helper class that serves a map of paths, records each path that is asked for, and falls back to an optional text for unknown paths. When no fallback is set it answers 404, which keeps ScriptSourcesTest's behaviour. It also needs a method that registers a selected source.

The map must be concurrent and the fallback volatile, because the server thread reads them while the test thread writes them. The old handler matched any ".txt" path, but the helper only serves exact paths. So in this dialog test I register the same list under the specific paths "/live.txt", "/a.txt", "/b.txt" and "/c.txt". I still need to check that the dialog's tests only request those paths. Every test has to switch to the helper's stop() and base. If they keep passing unchanged, that shows the refactor kept their behaviour.